The codebase still logs through the old `logging.Logger` class, and exceptions go through mixed calls (`Logger.error`, `Logger.logException`). Logging should move to the `Logger2` facade across the project. Exception reporting should use a single consistent call, so that failed schema upgrades in the database table classes, such as the gift product config table, are logged the same way everywhere.

In `GiftProductConfigTable`, each column-adding upgrade step wraps an `alter table t_cfg_pre_gift_product add column ...` statement in a try/catch. On failure it records the exception with FirebaseCrashlytics and then calls `Logger.error(e, "TableGiftProductConfig", true)`. Other tables do the same job through `Logger.logException` with the same three arguments. That means two names for one operation, and both hang off the class being retired. The migration to `Logger2` is project-wide. I'll follow its pattern: the import becomes `logging.Logger2`, and both exception variants collapse into `Logger2.exception(e, tag, true)`.

The tag and the flag stay exactly as they are. The Crashlytics call stays too, so a failed alter is still reported and swallowed, and the upgrade continues. All three catch blocks in this file need the change. Otherwise a stray `Logger` reference would break the build once the import is gone. Other callers of `Logger.error` across the project also still need a check. I should confirm that `Logger2.exception` accepts a Throwable, a String and a Boolean in that order. A useful test forces an alter to fail, for example on a column that already exists, and checks that the exception is logged and the upgrade does not throw.